The grid fragments use vague local names. In WallpaperFragment, the requested item count is held in `n` and the inserted full-width separator in `g`. Sibling fragments use similar names such as `item1`, `column` and `savedInstanceState`, the last for a bundle that has nothing to do with saved state. A reader has to trace each use to learn what the variable holds. I want these locals to have names that say what they hold, the same across the fragments, and I want no change in behaviour: the same request parameters, the same grid layout and the same separator placement.

In WallpaperFragment, `n` starts at 15. The screen-size switch then sets it to 15 for small and normal layouts, 25 for large and 35 for xlarge. It is sent as the "items" request parameter. MostPopularFragment already calls the same value `items`, so I use that name here too. The loop that builds the sparse array inserts an AD_POSITION GridItem, named `g`, whenever `i % pageNum == 0 && i > 0`. The sibling fragments are getting `emptyItem` for their separator, so `g` becomes `emptyItem` to match.

This is a rename only, so no logic moves. The keys still come from `sparseArray.size()`, which keeps positions gap-free. The switch cases, the default of 15 and the bundle keys "items" and "type" stay exactly as they are. I considered folding the small and normal cases into the default while I'm here, but that would change the structure. I'd rather keep the change purely about names so it is trivial to review. The related renames in the other fragments belong with this change: `savedInstanceState` becomes `data`, `column` becomes `viewType`, MostPopularFragment's switch variable `type` becomes `layoutSize`, and `no_internet` becomes `errorText`. Each new name must not shadow an existing field or parameter. `type` in MostPopularFragment is still used for `setItemType` and for the adapter, which is exactly why the screen-size variable needs a different name.

There is no behaviour to test beyond confirming the project compiles. A quick check that the request still sends 15, 25 or 35 items per screen size, and that a separator lands before every `pageNum`-th item, would confirm nothing shifted.